On the contact card the landline and email rows behave the wrong way round. Tapping the landline copies it silently, while tapping the email opens a "拨打 / 复制" (call / copy) sheet that offers to dial an email address. The landline should offer call or copy, and the email should simply copy.

In ContactInfoV7Fragment's click handler, the R.id.linear_telephone branch calls copyToClipboard(memberDetailDto?.telephone). The R.id.linear_email branch reads workEmail, returns early if it is empty, and then builds the bottom sheet held in emailDialog. That sheet is probably the call/copy one, since the current test expects ("拨打", "复制") after tapping the email row. So the sheet is wired to the wrong field.

The simplest fix is to swap what the two branches do. The email branch just copies workEmail. The telephone branch takes over the existing dialog code, fed from telephone, and keeps the empty-value early return. I'll leave the emailDialog field and the local name emails as they are, to keep the change small, and only fix the field's comment to say 座机 (landline). The naming is misleading, though, and probably worth cleaning up later.

The card test should check three things. Tapping the landline row shows exactly "拨打" and "复制". Choosing "拨打" starts an activity whose data is tel:021-55550002. Tapping the email row puts na.li@example.com on the clipboard with no dialog in between.